The base type for loading dialogs in the `unnamed` package is called `LoadingDialog2`. The name is unclear and reads like a leftover duplicate. Every API request, chain and activity that declares which loading dialog to show refers to it. The type should carry a name that says what it is, and all users should follow that name so the project still compiles.

Right now `SingleMessageRemoveRequest` imports `unnamed.LoadingDialog2` and overrides `getLoadingDialogClass()` to return `Class<? extends LoadingDialog2>`, giving back `SingleMessageRemovingDialogFragment.class`. The same pattern shows up in many request classes, in anonymous `ApiChain` subclasses, and in `getExerciseClass()` and `getFragmentClass()` overrides. Since I'm renaming the base type to `BaseLoadingDialog`, each override's bound must match the new name in the superclass signature. Otherwise the overrides no longer override anything and the build breaks.

This is a pure rename. I'm not adding an alias or a deprecated subclass named `LoadingDialog2`. Keeping the old name alive would leave two names for one concept, which is what makes it confusing today. The returned dialog classes stay as they are, so behaviour doesn't change. They probably all extend the base type already, but that needs a check. The `null` return in `QuestionActivity` still type-checks. The remaining callers and the superclasses such as `MessageRemoveRequest` must be updated in the same step. A clean compile is the main test, plus a quick check that removing a single message still shows its dialog.